The snackbar helper in DialogUtils takes its `fragment` argument as an unclear single-letter type, `o`, imported from the AndroidX fragment package. Callers cannot tell what to pass, and the code is hard to read. The parameter should take a real, clearly named AndroidX type.

Today `showSnackbar` takes a message, a `View`, a nullable `fragment` typed as `androidx.fragment.app.o`, and a `BaseTransientBottomBar.BaseCallback<Snackbar>`, and it returns a `Snackbar`. That type name is unclear. From the parameter name and how it is probably used to host the snackbar, the type it should be is `FragmentActivity`. So I change the import to `androidx.fragment.app.FragmentActivity` and retype the parameter as `FragmentActivity?`. The parameter stays nullable, so null-handling inside the body should not need to change.

Because the parameter is still called `fragment` but will hold an activity, the name is a little misleading. I keep the name anyway so that callers using named arguments do not break. Other files that call `showSnackbar` or refer to `o` probably need the same correction and still need a look. Whatever the body calls on `fragment` has to exist on `FragmentActivity`, so I need to check it compiles. A test should call `showSnackbar` with a real `FragmentActivity` and with null, and confirm a `Snackbar` comes back.